The body class names its accessor for a body's world position `getTarget()`. That reads as if it were a goal point rather than where the body actually is, so the collision and scene code that depends on it is hard to follow. Callers should instead ask for the position under a name that says so, with physics behaviour unchanged.

In the contact solver, each place that orients a separating axis builds a vector with `setDifference` and flips `bestA` with `scaleInt(-1)` when its dot product with that vector is positive. For two polygons the vector runs from A's centre to B's. For the single-versus-multi case it runs from `multi` to `single`. In the third case it runs from `a` to the midpoint of `p` and `q`. All three read the centre through `getTarget()`. The value is the body's current position, so the name is the problem, not the arithmetic. The orientation comment in the first case still says "target" and probably deserves a look too.

I'm renaming the accessor on the body class outright instead of adding a second name beside the old one. Two names for one field would keep the confusion alive. That means every caller has to move to `getPosition()`, including the scene's drawing and jitter code, and probably others I still need to find. The scene is also being moved off `MathUtil` to `Utils.randomInRange` and off `getLinkCount()` to `getAngle()`. Since the rename should change no behaviour, a test should pin down that contact normals still point the same way for overlapping pairs in all three cases, and that the project builds with no remaining `getTarget` calls.